Opening a saved journal mishandles some SVG pages. A text span without a dy attribute, or a span that sits outside any note, makes the parser fail. A stroke colour written with spaces, such as rgb(255, 0, 0), also fails to parse. Well-formed notes and colours like these should load normally instead of breaking the page.

In startElement, the TEXT branch sets currentNoteAddText and then always calls Float.parseFloat on attributes.getValue("dy"). When a span has no dy, the value is null and parseFloat throws. When the span does not belong to a note, addNewLines runs with no currentNote, and that probably dereferences null. So I guard the call: only when currentNote is non-null and dy is present. A span without dy just stays on the current line. I don't default dy to zero, because skipping the call says that more plainly. The colour parser splits the rgb body on commas only, so " 0" reaches Integer.parseInt and fails. I trim the string and split on runs of commas or whitespace, which covers "255, 0, 0" and any stray padding.

The journal test should load a page that holds a spaced-rgb path and a note whose tspan has no dy. It should check that the path's colour is Color.RED and the note's text is "hi". A note with a bad font-size should still be dropped.